The Document message reports wire id 0 and writes 0 as its leading id field. As a result, the registry cannot map it, and documents arriving in a sign-in's answer, or sent when a document is saved, are not recognised. It should carry its real message id, 145, so that it round-trips with the server.

Right now Document.getId() returns 0, and the serializer writes 0 into field 1 before the typed fields. The class comment even says no wire id is registered, so a Document is only read once some registry maps one. The server actually uses message 145, which is kind 13 in the registry's ApiMessageFactory2. The 0 means our output is mislabelled, and incoming documents have no id to dispatch on. The fix is to use 145 in both places and update the comment to say where the message appears: in a sign-in's answer, and sent on save.

Both the getId value and the field-1 write need to change together. If only one changed, the object would identify itself one way and serialize another. The registry and factory entry mapping 145 and kind 13 to Document live elsewhere and probably need adding too, so I'll check that. The session storing received documents also still needs a look. A test should serialize a Document, assert that field 1 is 145, and parse the result back through the registry into a Document.